RoomUsersDialog does not compile against the current base classes. Its network callback overrides a liveness check in a form the callback no longer declares. Its close-all-dialogs handler calls unclear single-letter methods, c() and a(), instead of the dialog's real members. It should build and still close when a close-all event arrives.

Right now the anonymous callback in RoomUsersDialog declares isAlive as an overriding property that reads isShow. The other dialogs in the room module, such as ApplyListDialog and EmojiDialog, override isAlive() as a function on their Callback objects. So the callback contract expects a function, and the property form no longer overrides anything. I'll make it a one-line function that returns isShow. That keeps the same meaning: the callback should act only while the dialog is still showing.

dismissDialog(CloseAllDialogBean) currently calls c() and a(). I read these as getting the underlying dialog and dismissing it, but the names are unclear. I'll use BaseBottomDialog's bottomDialog and dismiss() instead, though I still need to confirm those members exist under exactly those names. The null check and the isShowing check stay in place, and the KDoc changes to describe the dialog directly. A test should check two things: a CloseAllDialogBean closes the dialog when it is showing, and the handler does nothing when the dialog is null or already hidden.